The model classes read their string fields through an inherited base-class accessor named just `a`, taking the cached field and a slot index. Nothing in that name tells a reader that it reads a string from a numbered slot. The same name `a` also appears for other members, for example a model getter that is itself called `a()`. The call should carry a descriptive name so getters like `getBubbleKey` or `getNinthText` can be read without looking up the base class.

Each string getter in this bubble model, `getFirstText` through `getNinthText`, follows one pattern. It calls `super.a(field, index)` with the cached field and its slot number, stores the result back into the field, and returns it. The slot numbers run from 0 to 8, and the comment on `getBubbleKey` notes that slot 1 holds the bubble key. The trouble is only the name. `a` is opaque, and elsewhere it sits beside a model method that is also called `a()`. I want the call to say what it does, so I am naming it `readStringAt`. It reads a string at a slot, and the name doesn't tie it to any one model.

I am keeping the change strictly to the name. The arguments, the slot indices, and the write-back into the field all stay as they are, so caching and null handling behave as before. The base-class method itself has to be renamed, or an alias added, where it is defined. Every caller needs the same update, and that reaches well beyond this file: the Pages, Backstage, FramePack, UserInfo and other models all use the same pattern. One odd case is a getter named `getName` that writes to `id` at slot 2. That is a separate concern, and I am not touching it here. A test should check that each getter still returns the value stored at its own slot, and that a null or missing value stays null.